When a cart item is opened for editing, changes to its price levels or modifiers show up in the cart right away. They also survive if the user backs out without saving. Edits should only reach the cart when the user confirms the update. Backing out of the discount dialog should restore the true pre-edit cart entry.

In the update path of ItemViewModel, the screen works on `cartItem.copy()`. That is a shallow data-class copy, so the new Item still shares its `priceLevels` list and the modifier objects inside `modifierGroups` with the cart entry. When the user toggles a modifier or picks a price level, probably by mutating those objects, the cart item changes too. The comment promising that the cart only changes in onButtonUpdateClick is then false. The same problem breaks the revert. In onButtonUpdateClick, `cachedItem` is taken from `item?.copy()`, which is the already-edited working copy. So revertUpdateItem would "restore" the edited state.

I'll deep-copy the working item: each price level gets `copy()`, and each group gets a copy with its modifiers run through `copyModifier()`. I'll also assign `this.item` before calling `setupData`, in case setupData reads it. For the revert, I'll cache a copy of the current cart entry via `coreModule.getCartItem(indexFromCart)` rather than the edited item. With the deep copy in place, that cart entry is untouched until updateCart. A test should edit a modifier and a price level, then back out, and check that the cart item is unchanged. It should also check that reverting from the discount dialog restores the original values.